After the JSF facet is uninstalled, installing it again loses the faces-config file, so the project ends up with JSF pages but no faces configuration. Reinstalling (for example at version 2.1) should recreate an empty faces-config of the chosen version at the configured path, such as /WEB-INF/conf/jsf-config.xml. The default application settings, message bundle and default locale, should then be added to it as on a fresh install, so a reinstalled project works.

Today the facet install assumes a faces-config already exists at the configured location and only adds to it. The versionRule test shows the sequence: install at an old version creates index.jsp and application.properties, uninstall removes them along with faces-config, and a reinstall at 2.1 only reports index.xhtml as created. I want install to check whether the configured faces-config file is present. If it is missing, it writes an empty document for the requested version first, with the javaee namespace and version="2.1" here. The usual application block with message-bundle resources.application and default-locale en is then added on top of that. This is better than a separate default template per version, because one code path can still edit a faces-config the user already has. The file belongs at the path the user configured, under WebContent, not a fixed WEB-INF/faces-config.xml.

The test passes the config path as an extra argument to install-facet. It should pin down that the new file is listed first in "files created", before index.xhtml, and that the output shows the root element with the namespace, version, and the start of the application block. Pre-2.0 versions probably need a different namespace and root. That still needs a look, though this test covers only 2.1.